The bottom photo-select panel can only show the images it already holds. The gallery's selected-list fragment has no way to push a newly picked image into it. Picking a photo should add it to the end of the row, bring it into view, and update the count hint.

The panel keeps a selectedItems list backing a MediaPickAdapter in a horizontal RecyclerView, and updateCountText sets the hint. An item click removes an image. Nothing public appends one, so the new fragment cannot feed picks into the panel. I will add a small public method that appends to selectedItems and calls notifyItemInserted on the last index. I prefer that to resetting the whole list with notifyDataSetChanged, because it keeps the insert animation and leaves existing cells alone. It then scrolls the RecyclerView to the new last position and refreshes the count text, so the hint stays in step with the row.

The adapter's listener setter is named setListener now, so the panel's registration has to use that name. Other callers of the old setter probably need the same rename and still need checking. The limit check stays with the caller: the fragment asks its presenter whether the selection is full before it picks. A test should add items and then assert the adapter's item count, the scroll position, and the hint text.